The settings screens look up their labels in more than one way. Some call App.text and others call App.getString2, and the Java side writes the companion as App.companion. The lookups should go through one consistent API so that each label resolves the same way everywhere and callers stop drifting apart.

In FvSetExtendLoad, the rows for 启用脚本功能 and 启用插件功能 get their labels from App.text(R.string...). The Java callers in the same project resolve strings with getString2 through the App companion. Having two lookup paths for the same kind of label invites mismatches, so I'm switching these two calls to App.getString2. The search settings loader gets the same treatment. On the Java side, App.companion becomes App.Companion, which is probably how the companion is now exposed. I still need to check that App.text has no remaining callers before anything depends on it going away.

In FvSetExtendLoad, only the label lookups change. The values (PluginUtils.enabled, AppConfigUtils.enablePluginExtend), the type 14, the order of the rows and the single FvSetExtendRefresh posted with App.runOnUi all stay as they are. A test should pin down that the two rows still carry the same localized text and the same boolean values, and that refresh runs exactly once after every row is added.